In the generated Wire Kotlin message classes, repeated message fields such as BlendedBreakdown.executions are stored exactly as the caller passed them. A mutable list handed in can later change under an immutable message. Redacting the message also leaves those nested elements unredacted, so redacted fields inside list items still show up. Repeated fields should be defensively copied and made immutable, and redaction should reach every element.

BlendedBreakdown declares `executions` as a constructor `val` with a default of `emptyList()`. Whatever list instance the caller passes becomes the field itself. If that instance is a MutableList, changing it afterwards changes the message, which breaks equality, hashCode and the encoded output. Its ADAPTER's `redact` rebuilds the message with `executions = value.executions` and passes the list through untouched, so any redaction that BlendedBreakdownRow defines never runs. The same pattern shows up in Chart, ChartGroup, Timeline, Dismiss, GetKillswitchesResponse and others, so the fix needs to be applied consistently across the generated messages.

I'm turning the constructor parameter into a plain parameter and declaring a body property `executions` initialised with `immutableCopyOf("executions", executions)`, the same Wire internal helper the runtime uses. That keeps named-argument call sites compiling, and the `executions = executions` call in `decode` still works. Copying inside `decode` alone wouldn't do, because user-constructed messages would still share the caller's list. In `redact` I'm mapping the list through `redactElements(BlendedBreakdownRow.ADAPTER)`. Scalar fields and the omitted unknownFields stay as they are. Tests should check three things: mutating the source list after construction leaves the message unchanged; the exposed list can't be modified; and redacting a BlendedBreakdown returns rows that equal `BlendedBreakdownRow.ADAPTER.redact` of each original row, with an empty list staying empty.